In the chat panel's click handler, the voice/text toggle and the emotions button call toggleEmotions with explicitly boxed Boolean values. This adds needless noise and reads oddly. The calls should pass plain true/false literals, and behaviour should stay unchanged.

In onClick, the chatinfo_btn_voice case calls toggleEmotions(Boolean.valueOf(true)). The chatinfo_btn_emotions case hides the keyboard through AppUtils and then calls toggleEmotions(Boolean.valueOf(false)). Wrapping a literal in Boolean.valueOf serves no purpose. If toggleEmotions takes a primitive boolean, the value is boxed only to be unboxed again. If it takes a Boolean, autoboxing already produces the same cached instance. Either way, a bare literal compiles to the same meaning and reads clearly.

I'm only changing these two call sites to pass true and false directly. The argument values, the order relative to hideKeyboard, and the viewTag handling after the voice call all stay exactly as they are. I still need to check toggleEmotions's signature. If it is a Boolean and somewhere else compares by reference, valueOf and autoboxing give the same cached TRUE/FALSE, so nothing changes. No test beyond confirming that both buttons still toggle the emotions panel as before is needed.